CalendarGetter, which lazily provides an OrderPromotionResponse's end date as a Calendar, still builds on the opaque x1.p.b.a / x1.p.c.h types. Other response helpers already use the standard Kotlin function types. It should follow that same convention so callers can treat it as an ordinary Function0 returning Calendar.

Right now CalendarGetter extends h and implements a<Calendar>, and its single method a() parses owner.endDate through FormatUtilsKt.parseDate on every call. The names h and a are unclear. Neighbouring getters such as PointGetter, DateSupplier and DateGetter are moving to Lambda<...> with Function0<...>, and they override invoke(). This class still uses the old types, so anything that now expects a Function0<Calendar>, probably a lazy delegate on OrderPromotionResponse, no longer fits it.

I keep the body exactly as it is. It reads owner.endDate fresh on each invocation with no caching, and whatever parseDate returns, including a null for missing or bad text, is passed straight through. I only swap the imports and the supertypes and rename a() to invoke() with the Function0 override. Any caller that invokes a() directly still needs a look. A test should check two things: invoke() returns the parsed endDate, and it reflects a changed endDate on a second call.